When a record in the batch balance reply fails to process, its entry's error currently shows only the Java exception message. The bank's own message for that record gets lost. Users need the bank's explanation whenever the bank supplies one, so failed accounts can be understood and handled.

The per-record loop reads iRetMsg into RetMsg, along with the balance and freeze amount. It then runs the amount conversion and cash pool lookup inside a try. On any exception it logs and sets the entry's error to e.getMessage(), then moves on to the next record. A record the bank has flagged usually fails in conversion, for example because of a missing or non-numeric balance. When that happens, the user sees a technical exception text such as a parse error, while the bank's explanation sits unused in RetMsg.

In the catch block I prefer RetMsg when it is non-empty and fall back to the exception message otherwise. StringUtils.isEmpty covers both a null and an empty iRetMsg. Whitespace is already trimmed by getChildTextTrim, so a blank message falls back too. Only the error text changes: the exception still goes to the log and the loop still continues. I also update the explanatory comment. A test should pin down three cases for a record whose conversion throws: with a non-empty iRetMsg the error is that message, with an absent iRetMsg it is the exception's message, and with an empty iRetMsg it is also the exception's message.